The video compressor does not build. Its calls that check the FFmpeg run's return code, read the failure details from a session and read progress from the statistics use method names the FFmpegKit API does not provide. The dialog callback is also passed under a parameter name that does not resolve. Video compression and resolution compression should compile again. They should report success, failure (with the failure details) and progress to callers exactly as they are meant to.

VideoCompressor runs FFmpegKit asynchronously in two places: the confirm branch of the over-1080P dialog, and the resolution compression further down. Each time it inspects the session's return code and posts onResult to the main looper. In compressIfNeeded it also turns statistics into a percentage for onProgress. The calls it makes for these, ReturnCode.SEoGg, session.gEsoO() and statistics.sosS0Es0e(), have unclear names that do not match the library surface the rest of the project uses. The other code imports com.arthenica.ffmpegkit.ReturnCode directly. So I am switching to the library's own accessors: ReturnCode.isSuccess(state), session.failStackTrace and statistics.time. I am not wrapping the old names behind helpers, because that would only keep the unclear names alive. The dialog lambda is currently passed as onCallBack = { type -> ... }. That named argument probably does not match the helper's declared parameter, or the helper is declared in Java where named arguments are not allowed. I am passing it positionally instead, and I still need to check that it really is the last parameter, after the two button labels.

Behaviour should otherwise stay the same. Type 1 still always targets P720. Results are still posted through Handler(Looper.getMainLooper()). The progress value is still time * 100 / durationMetadata, capped with coerceAtMost(100.0). A test should pin down several things. A successful run yields onResult(true, "压缩成功", 0). A failed run yields false with the fail stack trace in the message, and -1 in compressIfNeeded. Progress of 4500 against 9000 gives 50. A value past the duration is capped at 100.